The recent what3words search list fragment subscribes to the W3W controller once per fragment instance but unsubscribes every time its view is destroyed. When the view is rebuilt, for example after returning from the back stack, updates stop arriving. Subscription should follow the view lifecycle.

Right now subscribeW3WController runs in onCreate, while unSubscribeW3WController runs in onDestroyView. The comment in onDestroyView claims the two calls pair up, but they belong to different lifecycles. A fragment can lose its view and get a new one without a new onCreate, for instance when it is replaced and later popped back. After that the new view has no subscription, so the recent search list probably stops refreshing. Callbacks may also try to reach a view that has been torn down.

I could move the unsubscribe into onDestroy instead. That would keep the controller delivering while no view exists, which is the wrong behaviour for a list UI. So I am moving the subscribe into onViewCreated, right after super, to match onDestroyView, and updating that comment to name onViewCreated. onCreate is then left with only the super call. A test should destroy and recreate the view and check that exactly one active subscription exists afterwards, neither zero nor a duplicate.